In the study video list, a row whose tag maps to a bundled cover image can end up showing the wrong picture. When a row holder that earlier started a network cover load is reused for a row with a bundled drawable, the bundled image is set right away. The older network load can then finish afterwards and overwrite it. Users scrolling the list see covers that belong to other videos. A row with a bundled cover should always keep that bundled image, no matter what the reused view was loading before.

In the adapter's bind step, getImg(itemBean.getTags()) returns a drawable id, or 0 when the tag has no bundled drawable. When it is non-zero, the code calls setImageResource on holder.img_video directly. Only the 0 case goes through Glide.with(mActivity).load(coverImage).into(img_video). Because RecyclerView reuses holders, an ImageView can still have a pending Glide request attached from an earlier bind. Setting the resource by hand does nothing to that request. When the request finishes, Glide writes its result into the view and replaces the bundled cover.

The simplest fix is to cancel whatever Glide has queued on the view before setting the bundled resource, by calling Glide.with(mActivity).clear(holder.img_video) in the non-zero branch. Another option is to load the drawable id through Glide too, so the new request replaces the old one. That would change how bundled covers are decoded and shown, though, and it adds Glide work for images that are already local. Clearing keeps the bundled path as it is and only removes the stale request. The Glide branch needs no change, because into() already replaces any earlier request on the same target. I'll also update the comment so it explains why the clear is there.

There are edge cases. If no request is attached, clearing should do nothing. The clear has to come before setImageResource, because clearing afterwards would also reset the drawable we just set. A request that has already finished is harmless.

The test should build the adapter with two rows. The first has an empty tag and a cover URL. The second has the pic1 tag. Bind one holder to row 0 and capture the request through a DrawableImageViewTarget on the cover view. Then rebind the same holder to row 1 and wait until that earlier request is no longer running. The check is that the view's drawable was created from R.drawable.pic1. The imports in the test file need FrameLayout, ImageView, Request, DrawableImageViewTarget, the adapter and ArrayList.